The ad manager's completion callback is called `onToggle`, and its boolean parameter has a different name in every implementation: `completed`, `shouldReset`, `show`, `z`. None of these says when the callback fires or what the flag means. That makes the ad-counter reset logic hard to read and easy to misuse. The callback and its flag should plainly say "the ad flow finished" and "an ad was actually shown", with the same meaning in every host.

UiCallback implements AdManager.ToggleListener. Its onToggle(boolean completed) casts host by kind: MainActivity for 1, ChatFragment otherwise. It resets the action counter only when the flag is true, then navigates or rebuilds the adapter either way. The flag really signals that an ad was on screen, but the names "toggle" and "completed" suggest something else. The class doc names onToggle as well. Other implementers use shouldReset, show or z for the same flag. I want one interface name and one parameter name so the meaning is obvious wherever it lands.

I am renaming the interface to AdFinishedListener and the method to onAdFinished(boolean shown), and updating the class doc and the counter comment in UiCallback. I am not adding a second method or an adapter layer. Every implementer has to move in step: both ActivityCallback classes, CallbackAdapter, ScreenCallbackAdapter, SettingsThemeCallback and DashboardDialogCallback. AdManager itself and any call sites passing these listeners probably need a look too. Behaviour stays the same. A test should confirm that the counter resets only when shown is true, and that the navigation runs in both cases.